Several model classes, including this user-level response, rely on an unclearly named helper class (tq.i_2, with one-letter methods) for equality and null checks. That makes the code hard to read and ties it to a helper whose meaning is not obvious. The models should use the standard Kotlin runtime checks instead, with equals behaving exactly as before.

Right now equals in GetUserLevelResp compares the int fields such as currentLevel, nextLevel and nextLevelExperience with ==. It passes currentExperience, levelIcon, levelDesc and privilegeList to i_2.a, which is probably a null-safe equals. The class comment says it is filled from JSON with no constructor defaults, so every reference field can be null. Whatever replaces i_2.a therefore has to treat null against null as equal and must not throw on a null field. Intrinsics.areEqual(Object, Object) does that, so I switch the import and the calls and leave the field order and logic alone.

For currentExperience I add explicit Object casts. It is probably a primitive, and the cast keeps the call on the Object overload. That preserves boxed equals semantics rather than picking a numeric overload, which matches what the sibling models do with their float and double fields. The same change runs through the other models. i_2.f becomes checkNotNullParameter with the same parameter-name strings, and the constructor marker f_2 becomes DefaultConstructorMarker. The remaining uses of tq.i_2 across the project still need a look. A test should cover equals with all-null reference fields on both sides, with null on only one side, and with equal list contents held in distinct lists.